The coroutine bodies, such as the launcher icon loader, extend a shared base class whose name says "block" although it is really a suspend lambda, as its Function2 usage shows. The name should say that, and every subclass should use the new name consistently so the code stays readable and builds.

LauncherIconLoader is a coroutine body. It extends SuspendBlock from the coroutines package, implements Function2, and carries captured state such as $activityManager and $info. Its invoke builds a fresh copy for each run, so each run has its own continuation. The base class is being renamed to SuspendLambda, which describes it better. Every subclass therefore needs both its import and its extends clause updated. The same holds for IconDiskWriter, ThemeAppLoader, ShortcutIconLoader and PackageIconLoader, and probably for others I still need to find by searching for SuspendBlock.

I could keep a thin deprecated SuspendBlock that extends the renamed class, but that leaves two names for one thing. A clean rename across all subclasses is simpler. The one risk is behaviour. The loaders' invoke and body logic, and the fields they capture, should stay exactly as they are, so the renamed base must keep the same constructor and overridable methods. If it does not, the subclasses break. A test should run a loader's invoke twice and check that each call gets a distinct instance and finishes with Unit.